The device model now uses one naming scheme: a level action carries a `level`, and the settings cap is `maxLevel`. The Svakom V2 protocol still reads the old intensity-based names for both, so it no longer lines up with the model and the other protocols that have already moved over. Please bring it onto the same names without changing what the device receives. Pattern, combined and dual-motor commands must still be clamped between 1 and the configured maximum. A plain level action must still switch both motors to level 1 or off.

Right now `buildCommands` in SvakomV2Protocol clamps three things against `settings.maxIntensityPercent`: the `PatternMode` mode that fills the motor level cache, the last two digits of a `CombinedCommand` mode, and the `DualMotorCommand` mode. For a `LevelAction` it checks `intensity > 0` to choose between 1 and 0. The neighbouring protocols (ConstrictVibrate, SistalkMonsterParty, MagicKiss, Lovenuts) are moving to `maxLevel` for the cap and `level` for the `LevelAction` field. That leaves this class reading names that are out of step with the shared model, and probably no longer compiling.

The smallest correct fix is to point each of these reads at the new names and leave the logic alone. I could add aliases on the settings or on `LevelAction` so that both names keep working, but that would keep two names for one concept, which is exactly what the rename is meant to remove. The other protocols show that the fields really are the same thing under a new name, not a new meaning. Some fields stay as they are: `CombinedCommand.intensity` is still the on/off gate, and `DualMotorCommand`'s `internalIntensity`/`externalIntensity` still switch each side. The hundreds digit still selects the motor. The comments about clamping to "max" still read correctly.

For edge cases I need to keep the lower clamp bound of 1, so that an active command never sends 0 by accident. `CombinedCommand` intensity 0 must still zero the addressed motors, and a `LevelAction` of any positive value must still map to 1 rather than to the value itself. Tests should check the following. Mode 245 sets the external motor to 45 when `maxLevel` allows it, and to `maxLevel` when it does not. A `PatternMode` above the cap clamps to `maxLevel`. A dual-motor command with one side at zero sends 0 on that side only. A `LevelAction` of 5 gives level 1 on both motors, and a `LevelAction` of 0 stops them. I should also search the remaining protocols for any leftover `maxIntensity`-style reads.